The password reset screen is out of step with the rest of the login module. Its view model still goes through an older repository and an older MD5 helper. It also uses request field names and account-saving helpers that the other password view models no longer use. Resetting a password by email or by phone should keep working as it does now: reset the password, sign the user in with the new password, and store the email or phone login with the returned token. It should do this through the same login API and helpers as the login and register flows, so the module builds against one shared set.

Right now PasswordResetViewModel imports LoginRepository from an older repository package and MD5Utils from a generic utils package. The email path builds a ResetPwdRequestInfo with email and pwd. The phone path uses phoneArea, phoneNumber and pwd, where pwd is the hex-encoded MD5 of the password. Once the reset callback fires, each path builds a LoginPostBean with the same digest and calls loginByPwd. It then saves the account through LoginHelper.loginByEmail or LoginHelper.loginByPhone, using resp.userInfoModel?.token and falling back to an empty string. PasswordLoginViewModel and PasswordRegisterViewModel are moving to app.login.api.LoginRequest and to com.cynevel.android.login.util.MD5Utils, and LoginViewModel to LoginRequest, so this view model is probably the odd one out.

I'll import LoginRequest under the alias LoginRepository, as PasswordLoginViewModel does. That keeps the call sites readable and matches that sibling. The login call becomes loginByPassword, the same method the password login flow uses. The reset call becomes resetPassword, which LoginRequest gains with a ResetPwdRequestInfo argument. I could write fresh wrappers inside this view model instead, but that would split the API surface again. The account-saving calls move to LoginHelper.saveEmailLogin and LoginHelper.savePhoneLogin, the names PasswordLoginViewModel now uses, so both flows store logins the same way.

The request beans have changed shape as well. ResetPwdRequestInfo now takes area, phone and passwordDigest instead of phoneArea, phoneNumber and pwd; email stays the same. For the phone login bean I pass phoneArea and phoneNumber positionally and drop the third empty-string argument, which PasswordLoginViewModel also drops. I should still confirm that the first two positional parameters of LoginPostBean are area and phone in that order. LoginViewModel sets them by name, and a silent swap would send the number as the area code. The token fallback to an empty string and the error toast on a null response stay as they are.

A test should check a few things. The reset request carries the hex MD5 digest in passwordDigest, with email on one path and area and phone on the other. The follow-up login only happens after the reset succeeds and uses the identical digest. The save helper receives the token, or an empty string when userInfoModel is null. A failed reset or a null login response should finish the sending state without saving anything.